In CreatePostTest, aPostIsPostedAndAScheduledOneWaits presses the "Product tab mine" tab and goes straight on to press "Write a post". The pager has not slid to the new page in the test's world the way it would on a device. Lookups by text can land on the wrong view or find nothing, which makes the test unreliable. The test should behave as a user sees the screen after a tab press.

After pressing the tab, the test asks AsUser for "Write a post". The AsUser helper picks the first matching view that is shown, because pagers hold twin views on their other pages. Today that choice rests on getGlobalVisibleRect. I am changing the helper to check the view's location in its window against the root view's bounds. That position only settles once the pager's scroll has actually run. Under Robolectric nothing draws frames by itself, so a smooth scroll probably never advances unless something draws. That can leave the old page in place after the tab press.

My fix in the test is to draw the decor view into a bitmap the size of the root view, 30 times, with AsUser.idle(20) after each draw. This acts like a device rendering frames while the pager slides. I prefer this to turning off the pager's smooth scroll, because the test should go through the real tab path. The window must already be laid out, since a zero width or height makes the bitmap call fail. The test should pin down that after the tab press, "Write a post" resolves to the view on the visible page and opens CreatePostActivity.